The language-selection listener no longer matches the activity and presenter it calls into. Those accessors now go by different names, so the listener fails to compile. It should call the current names and behave exactly as before.

Right now onItemChosen reads the activity's entry mode. When that value is not 3, it runs the access check with true and returns early if the check fails. It then maps bean ids 1537 and 1936 to "zh" and every other id to "en", and hands the code to the presenter through setRecogLanguage. The other listeners on ASRFileActivity are being moved to new names in the same pass: getPresenter becomes accessPresenter, and the user-type and H5-permission accessors get new names. This listener has to follow, so it will use fetchUserType, callCheckH5Permission and accessPresenter. The presenter method it calls becomes translateText. That name reads oddly for a recognition-language setter, and I should confirm it is really the same method and not a different operation.

Only names change. The mode-3 bypass, the early return, and the id-to-language mapping stay as they are. A test should pin three things. Ids 1537 and 1936 pass "zh" and any other id passes "en". Mode 3 skips the check. A failed check reaches no presenter call. I still need to check that the remaining callers of the old names are updated too.